The stock buy flow has no test for the market-price check. A user who enters an amount and asks for the market price should see the best bid and offer, then be able to continue to a confirmation that shows the amount and share quantity. This path should be pinned down so regressions are caught.

StockDetailTest already drives the detail screen through helpers such as open, click, waitFor, scrollTo and screen(). Nothing yet covers the step where, after tapping Buy and entering an amount, the user taps "Check market price" and sees a quote before moving on. I plan a test that opens GOOGL, taps Buy, waits for "Continue", enters 5, and asks for the market price. Then it waits for the ask value and asserts that the heading, the Bid label and value, and the Ask label are present.

The tricky part is that "Continue" probably appears twice once the quote is showing, once under the entry form and once in the quote panel. The click helper would be ambiguous there, so I target the last matching node through onAllNodesWithText and need the onLast import. After that, the test waits for "Confirm" and checks that "$5" and the computed share quantity 0.03526093 appear, which pins down the quote-to-confirmation handoff.